The database accessor's statement builders for select-ids, select-row, select-row-by-id, insert, update and delete-by-id no longer return SQL text. They now return prepared statements. ComponentClustering still stores each builder result in a String before registering it by name, so it no longer fits the accessor API. The same mismatch exists in sibling persistence classes such as ISignalPort, LinFrameTriggering and Frame. ComponentClustering needs to work with the accessor as it is now, so the project builds again. Loading, inserting, updating and removing mapping constraints and clustered components must behave exactly as before.

Every database operation in ComponentClustering follows the same pattern. It asks the accessor for a named statement with getPreparedStatement. If nothing is registered yet, it calls a builder such as createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById or createSelectRow. It keeps the result in a local variable typed String, then passes that local to createPreparedStatement under a fixed name like "ComponentClustering_selectIds" or "ComponentClustering_removeSingleAttributes". That last step creates and caches the real statement.

The builders now hand back a PreparedStatement, so assigning their result to a String no longer compiles. The cause is the accessor's signature, not anything in this class. The smallest correct fix is to change the declared type of each of those locals from String to PreparedStatement. The variable names, arguments and surrounding lookup-then-create flow stay untouched. This is the same adjustment the other persistence classes in the set are getting, so the generated code stays uniform.

I considered dropping the intermediate local and nesting the builder call directly inside createPreparedStatement. That would be tidier in a few spots. However, it would make this class diverge in shape from its siblings, and it widens the change for no benefit. Keeping the locals also keeps the edit one token per site, which is easier to check.

This only works if createPreparedStatement accepts a PreparedStatement as its second argument. That needs a look in the accessor before I rely on it. If it only takes a String, every call here would still fail. The file already declares PreparedStatement locals such as selectIds and query, so the import should already be present. It is worth confirming anyway.

I must find every builder call in the class. They appear in the ids select, the single-attribute select, insert, update and delete of SYS2_MappingConstraint. They also appear in two update sites and one select site on SYS2_ComponentInSystemInstanceRef for the clustered-component reference. Two details stay as they are. First, both update sites register under the same name, "ComponentClustering_dbSetClusteredComponent", and both build an update on SYS2_ComponentInSystemInstanceRef with the single column ComponentInSystemInstanceRef_ComponentClustering_ID, so sharing the cached statement looks intended. Second, the update local is oddly named insert, which is harmless.

A test should pin down that behavior is unchanged. Loading all ComponentClustering ids should return the same set, and loading an instance should give the same single attributes. A round trip should work through insert, update of mappingScope, and remove. Setting and then loading clustered components should persist through the reference column. The test should also run each operation twice. That confirms the second call reuses the statement cached under its name instead of failing or rebuilding, which is the path most likely to expose a wrong type or a mismatched registration.